In the tutorial's punctuation lesson, typing the requested full stop with the keyboard's alternate key into the practice field should complete the lesson. Today it probably does not reliably finish. The field should read 你好。, the lesson should show "✓ 已完成", and its progress should be saved as completed.

For "alternate", "symbol_commit" and "emoji_commit", the service commits the text through literal with plain = false. Its verified callback calls performActionRemember directly to record the character as a recent. Recording a recent changes the keyboard. That callback probably runs on the editing path, not the UI lane, so the keyboard gets touched from the wrong lane. The likely result is that the follow-on work, such as the tutorial noticing its answer, does not complete cleanly.

I will leave the commit itself where it is and wrap only the remember step in onPresentation, with a comment saying why. I will not move the whole literal call or change performActionRemember for every caller, because the text should keep committing on the editing path. The emoji plugin gate still returns early, before any of this runs. The test should open TutorialActivity on the punctuation lesson with this IME set as the default. It should press "h:down" and check that the field reads 你好。. After idling, it should check that "✓ 已完成" is shown and that LearningProgress reports "completed".